Selecting a built-in (inner) keyboard theme by name does nothing today: the lookup finds the matching inner theme but never uses it, so the request drops through to the custom-theme lookup and can end with no theme applied. Matching inner themes should be applied, checked after installed APK and pack themes and before custom themes.

In applyTheme, ThemeManager is asked first for an installed APK theme and then for a pack theme. If both come back null, the code walks innerThemes and compares each name to packageName, but on a match it only breaks out of the loop and never assigns theme. So theme stays null, and getCustomTheme runs next. The comments even say the match goes unused. That means a name matching an inner theme can only get a theme by luck, if a custom theme happens to share its name.

The fix is to set theme to the matching inner theme before breaking, so the first match wins and the later null check skips the custom lookup. I'll keep the existing null-chained structure rather than rework it, and update the lookup-order doc and comments to list inner themes. A test should check that a name matching only an inner theme applies that theme, that APK and pack themes still come first, and that an unmatched name still falls through to the custom theme.